The terms dialog's actions for opening the member agreement and the privacy notice can only be triggered from inside the dialog class. Other code, such as the dialog's layout binding or tests, needs to invoke them directly. The tracking event and the URL opened must stay the same.

In TermsDialog, openContractLink and openPrivacyLink are private. Each one tracks a view action tagged with the agreement-and-policy dialog source, then calls openUrl with MEMBER_AGREEMENT_URL_KEY or PRIVACY_NOTICE_URL_KEY. Because they are private, nothing outside the class can call them. That probably rules out hooking them up from a layout expression that refers to the dialog, and it rules out a test calling them to check the tracking and URL behaviour.

The smallest fix is to drop the private modifier so both use Kotlin's default public visibility. I leave the bodies as they are, so the tracked events and URL keys don't change. I could wrap them in new callbacks instead, but that would only duplicate logic. Whatever now calls these methods, such as layout bindings or other files, still needs a look to confirm they are wired up. A test should call each method and check that the matching Tracker action is recorded with SOURCE_AGREEMENT_AND_POLICY_DIALOG and that the right URL key is opened.